The 2.0 device back-end now talks to the haptics runtime through ImmVibeReflector instead of its old proxy. It needs the runtime to be initialised and a single physical device to be opened by index and signature. The reflector cannot do either yet. So a plain, non-composite device cannot be opened on that back-end, and haptic playback there never starts.

ImmVibeReflector already wraps the runtime's methods by reflection. Each wrapper looks up its Method once, caches it in a field, and invokes it on vibeObject. TwoZeroDevice is being switched to this class: it creates an instance with createInstance() and then wants to open one device by index with an immerse signature. The class has fields for composite open and close, but probably no wrapper that opens a single device. I also need an initialize call. It uses the existing initializeMethod field, which I still need to check is not already wired to a method elsewhere in the class.

I'll follow the existing wrapper pattern rather than invent a new one. The lookup is lazy, and a new openDeviceMethod field caches the (int, String) signature. An InvocationTargetException is rethrown as a RuntimeException carrying the cause's message. TwoZeroDevice depends on that: any RuntimeException from the first open attempt makes it retry with the second signature. Every other reflection failure is printed, and openDevice returns -1 so the caller sees "no device". That matches TwoZeroDevice's convention that deviceId is -1 whenever nothing is open. A test should confirm two things. A runtime rejection surfaces as a RuntimeException carrying the runtime's message. A missing method, by contrast, yields -1 rather than an exception.